The soul moss block class is cluttered with redundant casts such as `(int) (0)`, `(int) (2)` and `(int) (1)` wherever the spread-target properties are created or set. These literals are already ints, so the casts and extra parentheses add only noise and make a simple block definition harder to read and review. Clean up these spots so they read as ordinary Java. Runtime behaviour, property ranges and default values must stay exactly the same.

Right now SoulMossBlock declares SPREADTARGETX and SPREADTARGETZ through IntegerProperty.create with bounds written as `(int) (0)` and `(int) (2)`. It then sets both to `(int) (1)` in two places: the default state registered in the constructor, and getStateForPlacement, which forces both to 1 on top of the inherited placement state. Every one of those literals is already an int, so the cast does nothing. It is pure clutter, and it suggests a conversion is happening when none is.

I'll drop the casts and parentheses and write plain literals: bounds 0 and 2, value 1. The compiler produces the same thing. The ints still autobox to Integer for setValue, as they do now, and the property ranges and defaults don't change. I'm leaving the comments as they are, since they still describe the code correctly, including the note that registerDefaultState depends on createBlockStateDefinition having already run in the super constructor. I'm also not touching the mis-indented super(...) line or anything else in the class. The goal is a minimal, behaviour-neutral cleanup, not a reformat.

No other file needs to change, because the public constants keep their names and types. A test only has to confirm that nothing moved: the default state and the placement state both have SPREADTARGETX and SPREADTARGETZ equal to 1, and each property still allows exactly the values 0 through 2. It would also be worth searching the rest of the codebase for the same cast pattern, but that is outside this change.